The search screen's sort popup and its two-level category filter popup (parent and child lists) need their list adapters wired in properly. The screen currently hands those adapters a generic item-select listener, which does not match the click-listener type the adapters expect. The screen should build and behave as intended: tapping a sort option closes the popup and shows the chosen label, the first parent row means "all categories", and tapping a child category selects it.

Right now SearchActivity builds anonymous OnItemSelectListener instances, from the shared unnamed package, and overrides onItemSelect(int). It passes them to ComprehensiveAdapter for the sort list and to CourseCategoryFirstAdapter for both the parent and child category lists. Those adapters take a ComprehensiveAdapter.OnItemClick with a single onItemClick(int), and each row's click handler calls it with the row position. So the listener type the screen passes is the wrong one. I could make the adapters accept OnItemSelectListener instead. But the adapters already share one small nested interface, and CourseCategoryFirstAdapter reuses ComprehensiveAdapter's, so it is simpler to adapt the three call sites and keep the adapters free of the extra dependency.

The change is mechanical. In all three places I swap the anonymous type to ComprehensiveAdapter.OnItemClick and rename the overridden method to onItemClick, leaving each body untouched. After that the unnamed.OnItemSelectListener import is no longer used here and should go. Other code probably still uses that interface, so I will search before thinking about deleting it.

The callback bodies rely on position semantics, which I need to keep straight. For the sort list, position indexes sortLabels directly. The parent category adapter is built with showAll true, so it puts a "全部分类" row first. Position 0 therefore means all categories, which matches the existing `position == 0` branch that clears the category ids. The child adapter is built with showAll false, so positionChildren maps straight to getItem on the child adapter, as the body already assumes. A test should check that tapping sort row n dismisses the popup and sets mText_category_two to sortLabels.get(n). It should also check that parent row 0 resets the category filter and that a child tap picks the matching CourseCategoryFirst.